The app builds request parameters with its own in-house name/value pair class, while the request code probably expects the standard Apache HTTP pair type. Everything that builds form parameters, tests included, should use the standard type so callers and `Connection.getObject` agree.

Today the test, along with the activities, fragments, services and test helpers that call `Connection.getObject`, imports `com.evrovik.data.NameValuePair` and creates pairs with `new NameValuePair(name, value)`. If `Connection` is moving to the Apache `org.apache.http.NameValuePair` interface, every caller has to move with it, or the lists no longer match the parameter type. Keeping the in-house class as a wrapper is the other option, but it would leave two pair types in use. A single standard type is cleaner, and the in-house class can probably go once nothing imports it.

Because the Apache type is an interface, each construction site becomes `new BasicNameValuePair(...)`, and the import moves into the `org.apache.http` group. In this test the token pair in the logout test is built the same way as before: `BasicNameValuePair` with key "token" and the stored pref value. The logout test and the `Session.submit` helper should still pass. The remaining callers and `Connection` itself still need a check, and so does whether the Apache classes are on the classpath for both the app and the Robolectric tests.